In NativeMediaModule, two KDoc blocks that describe the module as a whole sit directly above unrelated members, `getMediaDir` and `applyVoiceChange`. IDEs and doc tools then attach those module-level descriptions to the wrong functions. Each function's documentation should reflect only that function.

Two KDoc blocks in NativeMediaModule describe the whole module. One lists the events it emits, such as onPicked, onAudioPicked, onAnyPicked, onSrtPicked and onError. The other describes the module's dispatch by method name. Each block ends immediately above a method: the first above `getMediaDir`, which already has its own one-line doc, and the second above `applyVoiceChange`. Because nothing separates a KDoc from the next declaration, tooling links each module-wide text to that method, which is misleading in hover docs and generated output.

The smallest change is to insert a blank line after each of those blocks so they stop leading directly into a declaration. I could move the text to the class header or delete it. But the text is probably meant to stay near these sections, and relocating it would touch more of the file for little gain. No behaviour changes. The only thing to confirm is that hovering `getMediaDir` and `applyVoiceChange` no longer shows the module description.